The map screen's navigation picker declares its dialog under the unclear type name a_2, while the same code already uses the dialog library's readable listener API. That mismatch makes the code confusing and breaks the build once the dialog helpers return the library's named types. The picker should use the named action-sheet type.

In LocationMapActivity, showNaviDialog stores the result of DialogFactory.createMapNavDialog in a variable typed a_2. It then calls show() and setOnOperItemClickL with an OnOperItemClickL, both of which already use the library's readable names. So this file mixes two naming schemes for one dialog. Since DialogFactory is moving its helpers to ActionSheetDialog and NormalDialog, createMapNavDialog probably returns ActionSheetDialog too, though I still need to check that. If it does, the a_2 declaration would no longer type-check.

The smallest fix is to change the import and the local variable type to ActionSheetDialog and leave the listener and the item-click body as they are. Keeping a_2 and casting is not a real option, because the factory and the other screens, such as SettingActivity, are all moving to the named types. Other callers of the unclear names still need a search. Tests should confirm that the project compiles and that tapping navigation still opens the sheet and sends each item to the right handler.